When a second open is issued on the SmartPOSController while an earlier open is still waiting for a card, that earlier read should finish right away with an RF return code, and the new open should proceed normally. That way callers never get a stale pending read, and a card placed later reaches the newest reader.

I want to pin down how the controller behaves when open is called again before the previous open has seen a card. Only the test class is changing here, so I am capturing the expected behavior and not touching the controller. The scenario is this. The card is removed, the first open is started with a 5000 timeout and a callback that returns "first read", and a second open follows at once with a callback that calls RFClose. The earlier wait should be ended by the newer request and should not keep holding the device. I am assuming the existing open helper returns a CompletableFuture.

The test checks that the first future is already done as soon as the second open is issued. Its value must be an RFReturnCode and not "first read", which proves the first callback never ran. I put the value in the assertion message so a failure shows what came back. Then I place the card with UID and check that the second future completes with RFReturnCode.SUCCESS within 5 seconds. I do not pin which specific code the cancelled read returns, because only its type matters here.